The notifications test, like the other area tests, rebuilds common steps by hand. To open the screen an action leads to, it calls Pantallas.siguiente and then drives Robolectric.buildActivity(...).setup() itself. It also calls Pantallas statics to read texts from a view. The comercial and actas tests carry their own copies of the same camera, menu and waiting helpers. The wanted outcome is one shared vocabulary of user steps: next screen, open that screen, texts on screen. Every area test should use it, so the tests read as user flows and stay consistent.

Right now the notification tests do a two-step dance whenever a push or tap leads to another screen. They fetch the started intent with Pantallas.siguiente(SomeActivity.class), then hand it to Robolectric.buildActivity(...).setup().get() to get a live Activity. This happens for ActivityNotificacion after the code "2" push, and for ActivityHistoricoNotificaciones after tapping idToolbarIconNotificacion. Some tests only need the intent, to check its extras: the forced logout to ActivityMainMenu with "logout" and "force", and the table reload to ActivityNotificacionBasesDatos with "tabla". A failure message also uses Pantallas.textos(rv) to dump the RecyclerView's texts.

The need is not a bug but duplication. The comercial and actas tests each carry their own imports of Bitmap, MediaStore, MotionEvent, ServiceFotos, ActivityController and the like. That means each one has its own copy of camera, menu and wait steps. AppTestBase is already the shared parent, so it is the natural home for these user-level steps. I'm moving them there, and its doc comment will list the steps: login, tables downloaded, menu entries, the next screen, texts on screen, taps, camera, waits.

For this file I rely on the inherited helpers. I use siguiente(Class) where only the intent matters, and a new pantalla(Class) where the test needs the activity. pantalla bundles "take the next started intent for this class and build and set up that activity." I also use textos(view) for the diagnostic. I could have left the Pantallas static calls in place and only moved the other areas. But then this test would mix two styles for the same steps, and the helper base would not be the single entry point. Keeping siguiente separate from pantalla matters. The logout and database-reload cases assert on intent extras and must not launch ActivityMainMenu or ActivityNotificacionBasesDatos, because that would run their onCreate side effects.

Edge cases to keep in mind: pantalla must consume the intent the same way siguiente does, so the assertions stay the same. It must also run setup() fully, so findViewById on idTextTituloAlerta and the RecyclerView layout behave as before. The historico test still calls measure and layout on the RecyclerView itself before reading children. After the switch, the Intent and Robolectric imports may become unused here. Intent is still needed for the two siguiente cases, but whether the Robolectric import can go needs a look. Whether Pantallas is still used elsewhere, or can be folded into AppTestBase, also needs a check across the other test files.

The tests themselves should pin down the same behaviour as before. The code "2" push shows title and body on ActivityNotificacion, with the body starting with the message and signed by the sender. The forced logout flips the preferences and passes logout and force extras. The table-reload push resets ObtenerUltimaAct to "0" and passes the table name. The historico list shows the newest entry first and expands each row's message block on tap. If all of these still pass unchanged after the move to the shared helpers, the refactor is behaviour-neutral.